The view-binding class for the first-view follow dialog does not compile. It imports resource holders as `R$id` and `R$layout`, and it imports `ViewFinder` from the package `com.prinorex.fansjcc.ViewFinder`. The same broken imports appear in several sibling binding classes. The class should build against the app's normal generated resource class and the project's real `ViewFinder` helper. Its behaviour should not change: it inflates layout S2 and binds the six child views, and it throws the same missing-view error as before. Until this is fixed, nothing that depends on this dialog can build.

`DialogFirstViewFollowBinding` inflates layout S2 with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then looks up six views through `ViewFinder.findChildViewById`, in this order: l4, w5, Jt, lv, oC, WI. Between lv and oC it casts `rootView` to `LinearLayout`. Each lookup first stores its ID in `id` and then breaks out of the labelled `missingId` block on the first null, so the exception names the earliest missing view. All of that logic is sound. The problem is the names it refers to.

`R$id` and `R$layout` are imported as if they were top-level classes. In Java source, the generated resources are nested classes reached as `R.id` and `R.layout` through a single import of `com.prinorex.fansjcc.R`. It is unclear why the file uses the `$` form, but the compiler cannot resolve it. The `ViewFinder` import points at `com.prinorex.fansjcc.ViewFinder.ViewFinder`. A sibling binding, `ViewFansGroupPowerGeneraionBinding`, already imports the helper from `com.prinorex.fansjcc.util.ViewFinder`, so that is the path to use.

I considered renaming or adding classes to match the `$` names, but that would mean inventing structure that the resource generator does not produce. Pointing the references at the standard `R` class is the smaller and correct fix. I will replace every `R$layout.S2` and `R$id.*` reference with its `R.` form, keep the resource names the same, and leave the lookup order and the casts untouched. The same replacement is needed in the sibling bindings that use the `$` form: `ViewFansGroupPowerGeneraionBinding`, `ItemGeneralActivityCardBinding` and `ItemTwoCreateResourceBinding`. That includes a comment in `ItemGeneralActivityCardBinding` that mentions `R$id.PI`. `ItemGeneralActivityCardBinding` and `ItemTwoCreateResourceBinding` also need their `ViewFinder` import corrected. `ItemTwoCreateResourceBinding` calls `findChildView` rather than `findChildViewById`. I still need to check that the util helper provides that method too.

A test should first show that the module compiles. It should then inflate the dialog and check that all six fields are non-null. It should also remove one view, for example w5, and assert that the `NullPointerException` message names that resource, even when later views are missing as well. Finally, it should confirm that a root that is not a `LinearLayout` still fails with `ClassCastException` once lv has been found.